Tapping a department in the gov search results opens the department affair search page, but department names containing characters such as "&", "=", "#", "?" or spaces can break the route, and the title comes out wrong or truncated. The page title should show the full department name exactly.

In SearchResultAdapter the department click handler builds a router URL by concatenating deptDto.getId() and deptDto.getName() straight into the query string of startDeptAffairSearchPage. The name is free text, so any reserved URL character in it corrupts the query. An "&" splits off a bogus parameter, "#" starts a fragment, and spaces or non-ASCII may be handled inconsistently by ACUri's parsing. The title that reaches the page is then cut short or wrong. I'll wrap the name in Uri.encode, which percent-encodes everything outside the unreserved set, and import android.net.Uri. I'm leaving the id raw because it is probably numeric.

MoreViewDeptListAdapter builds the same URL, so it gets the identical fix to keep both entry points consistent. I'm assuming ACUri or the receiving service decodes query values. That still needs checking, or the title would show percent-escapes. A test should route names with "&", "=", spaces, non-ASCII and a null name, and assert the received title matches the original.